Chart savers that write through the XML or HTML file persistor can't tell which file name they were given. They only see the persistor, never the original target. That file name is needed when a chart is saved to a named file. For streams and writers, there should simply be no name.

Today the public constructor of JCXMLFilePersistor takes a target that may be a String file name, an OutputStream or a Writer. It opens a writer with openWriter and sets closeTarget only when the target is a String. The name itself is not kept anywhere. The new chart savers, the XML and HTML JCChartPropertySave, receive only the PropertyPersistorModel in saveProperties and set their own fileName from the persistor. So the persistor has to keep the name and hand it back.

I'll store it in a protected fileName field, set in the same constructor right after closeTarget. It is the String target when the target is a String, else null. A public getter returns it. The protected Writer constructor leaves it null, which matches the stream and writer cases. JCHTMLFilePersistor gets the same field and getter, so both savers read it the same way. A test should build the persistor from a file name and check that getFileName returns that name. It should also build one from an OutputStream and from a Writer and check that the getter returns null.